The renewed offerwall detail screen no longer builds. It refers to action bar names that don't resolve to anything meaningful: an unclear layout-params type and an unclear method on the support action bar. It also takes the detail message type through a nested contract path that the presenter no longer uses. The host app's own offer detail fragment needs to subclass this screen, but the screen is internal to the module, so it can't. The screen should compile against the standard AppCompat action bar API and fill the bar with its custom layout. It should be subclassable from the app, and it should keep showing the same Korean messages.

Right now `RenewDetailFragment` inflates its detail layout. When the host is an `AppCompatActivity`, it also inflates a custom action bar layout and wires the back and other buttons. It then hands that view to `supportActionBar?.r(actionbar, style)`, where `style` comes from an argument-less `a_2()` imported from `androidx.appcompat.app`. I can't tell what `a_2` or `r` are meant to be, and they aren't real AppCompat API. The intent is clearly to set a custom view on the action bar with some layout params. `showMessage` is typed against `OfwDetailContract.View.MessageType`. The presenter now calls `view.showMessage(MessageType.X)` with a top-level `MessageType` in `ui.base.detail`, so the override signature has to follow or it won't override anything. The class is also declared `internal open`. `OfferDetailFragment` is a public class, and I'm pointing it at `RenewDetailFragment` as its supertype. Kotlin won't let a public class expose an internal supertype, so the visibility has to go to public `open`.

For the action bar I'll use `supportActionBar?.setCustomView(actionbar, ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT))`. I could call the single-argument `setCustomView(view)` and let the bar choose its own sizing, but the custom layout is meant to span the whole bar. `RenewPagerFragment`, `OfwListActivity` and `OfferDetailFragment` are all moving to the same match-parent params, so using it here keeps every screen consistent. I'll write the `ViewGroup.LayoutParams` constants fully qualified, the same way the pager fragment does, so the params read the same as in that file.

Behaviour around the edges should stay as it is. If the activity isn't an `AppCompatActivity`, the `as?` cast yields null and the whole block is skipped. If `supportActionBar` is null, the safe call skips setting the view. In `showMessage`, the reward unit still falls back to "리워드" when there's no ad or the type is unknown. The `when` keeps its `else -> ""` branch, so `CANCELED` and any other type still produce an empty string. Only the qualifiers on the four handled cases change; the message texts stay the same.

Several other places move with this. `DefaultOfwDetailPresenter` switches to `MessageType`. `OfferDetailFragment` extends `RenewDetailFragment` and overrides `onCreateView` with a non-null `View`, which matches the return type here. The pager fragment and the list activity get the same action bar call. I still need to check that `MessageType` actually declares `ALREADY_DONE`, `ALREADY_INSTALLED`, `NOT_FOUND_PLAYSTORE`, `EXCEED_TIME_CAP` and `CANCELED`. I also need to confirm that nothing else still implements the old nested `OfwDetailContract.View.MessageType` signature.

A test should attach the fragment to an `AppCompatActivity` that has a support action bar. It should check that the custom view becomes the inflated renew action bar layout with match-parent width and height. It should also check that a host with no action bar doesn't crash. For `showMessage`, I'd check the exact string for each handled type. The `EXCEED_TIME_CAP` text should contain the reward unit, falling back to "리워드" when the ad is null. Unhandled types should give an empty message. A compile-level check that `OfferDetailFragment` can subclass the screen covers the visibility change.